The image page fragment has several spots that are hard to read. Local variables carry generic names like `textView` and `i` that don't say what they hold: the page-position label and the resolved selection count. The share action spells out intent action and extra keys as raw string literals instead of the framework's named constants. Please clean this up so the code reads clearly and typos in those keys can't slip through. Behavior must not change: the page label, the selection-count rules and the share flow on both old and newer Android versions stay exactly as they are.

Right now `onCreateView` finds the page label and stores it in a local named `textView`. It then sets that label's text to the "index / total" string. In `updateSelectedCount`, the resolved count goes into a variable called `i`. That value is the adapter's current `selectedCount` when the argument is negative and an adapter exists, 0 when the argument is negative and there is no adapter, and the argument itself otherwise. It is then written back to the adapter if one is present. Neither name says what the value means, so a reader has to trace the expression to find out. I'll rename them `pageText` and `newCount`. Both are purely local, so nothing outside the methods is affected.

The share branch of the click handler builds its Intent from the literal "android.intent.action.SEND" and passes the stream URI under "android.intent.extra.STREAM". These are the values behind `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Switching to the constants keeps the runtime strings identical and lets the compiler catch a misspelled key.

I'm deliberately not restructuring the share logic. The SDK-version split, the null check on `hostActivity`, the read-URI grant flag and the `Uri.fromFile` fallback for older versions all stay as they are. The only edits are the two `putExtra` keys and the constructor argument. The negative-count comment in `updateSelectedCount` still describes the logic correctly, so it stays.

This file changes alongside similar readability edits elsewhere: a named duration constant in place of a raw millisecond literal, and clearer local names in the video-URL parsing task. None of those touch this fragment's interface. A test should confirm that the share intent's action still equals "android.intent.action.SEND" and that its stream extra is readable under "android.intent.extra.STREAM" on both sides of the N check. It should also check that `updateSelectedCount` with a negative argument leaves the adapter's count unchanged, and that a non-negative argument is stored as given. Finally, the page label should still show "index / total".